Saving a flip from its share sheet should download the flip's video into the gallery and then offer a share sheet for that file, listing the installed messengers it can be handed to. Today that video share sheet cannot be built: nothing creates its view model, so the save flow cannot finish by sharing the file.

ViewModelFactories holds one static builder per screen's view model. Each builder pulls its dependencies off the AppComponent and the SavedStateHandle. ViewModelComponentImpl maps each class to a Provider that calls the matching builder. ViewModelFactoryBuilder keeps a per-class map with `to true` entries, and what that flag means still needs a check. The video share sheet's ShareVideoAppsViewModel has no builder, so asking for it would fail. I'll add shareVideoAppsViewModel next to the flips and post app sheets. It passes the AccountProvider from c.accountProvider.get(), c.appHolder twice, and the handle. The appHolder goes in twice because it probably serves as two different dependencies, and the constructor's parameter types need a look to confirm that. I'm following the hand-written pattern rather than adding reflection so this entry reads like the others.

Both registries need the new class, or the factory is never reached. A Robolectric test in FlipsViewingTest should pin the flow down. It uploads a flip, opens its share sheet, taps the save row, and checks two things: the server's bytes land at the first gallery video uri, and the video's share sheet opens.